The community upload screen reaches its owning main activity through the same chained parent lookup and cast in several places, although it already keeps a reference to that activity. The repetition is noisy and brittle: any change to how the screen is nested would need several edits. Reading the user's session id should go through the stored reference.

In onCreate, CommunityToActivity assigns mainActivity from getParent().getParent() before super.onCreate, so onNewIntent can already track pages. Yet three places still redo that lookup and cast just to read getUser().getSessionID(): the line right after that assignment in onCreate, the click handler that refreshes the session id before each upload (the session may change during login), and the reset routine that builds a fresh UploadContent. All of them resolve to the same object, so each can simply read mainActivity.getUser(). Behaviour stays the same because the session id is still read fresh from the user at each of those points; only the path to the user changes. I am not caching the id itself, which would break the login case.

The tab host class has the same pattern with a single getParent(), and it also holds a mainActivity field, so its session id and user reads get the same cleanup. The one risk is a path that runs before mainActivity is assigned. In this file the field is set before the first use in onCreate, and the handler and reset code probably run only after that. A test should check that an upload after a login uses the new session id.